The ProgressKt file carries an ImportButton wrapper that only forwards its arguments unchanged to app.widgets.ProgressKt.Icon. It adds nothing, and its class comment still lists "the import sheet's option rows" as something this file provides. The import sheet's PDF and PPT rows should use the shared icon row directly, so the class keeps only what it really owns.

Right now ImportButton takes icon, tint, changed, defaults, modifier, label, onClick, composer and selected. It passes them in the same order to app.widgets.ProgressKt.Icon, with no default handling and no conversions. Unlike the Back button and ToggleIconButton helpers above it, it does no Modifier null-coalescing and casts nothing. The only callers I know of are the "Import PDF" and "Import PPT" rows in ImportOptionsContent. Pointing those two calls at app.widgets.ProgressKt.Icon with the same arguments should behave the same and drops a layer of indirection.

I'm not keeping ImportButton as a deprecated alias, because nothing else in it justifies the name. I'll search the project for any remaining ImportButton references before deleting it. The class Javadoc also has to change: of the import sheet's parts, it should say the file supplies only the activity-result launcher. A test should confirm both rows still render their icons and labels, and that a click still fires the WatermarkRemovalLambda with index 0 for PDF and 1 for PPT.